When a user opens a lawyer office list from the lawyer service screen, the next screen receives only the unit's id and its display title. It does not learn where that unit sits in the area hierarchy, such as its parent id. The same gap exists on the sibling screens for judiciary offices, legal advice and legal aid. Both ways into the office list should carry full area information for the chosen unit: tapping a list item and tapping the header for the top-level unit. Downstream screens can then work with the selected area without guessing. Existing extras must keep working.

Right now both navigation paths in LawyerServiceActivity build the "/act/lawyerOfficeList" route with two string extras. The item tap passes the tapped UnitBean's id and institutional name. The header click passes the same two values from the stored top-level unitBean. Each route is built inside a try/catch, so a bad cast or a null item only prints a trace. The receiving screen therefore never gets the unit's pid. The sibling activities (judiciary, legal advice, legal aid) are being updated the same way, so I want one consistent shape for what travels with the route.

I'll add a serializable "areaEntity" extra built from an AreaEntity. It takes null as its first argument, then the bean's pid, id and institutional name. Both click paths get it. I'm keeping the existing "id" and "title" strings rather than replacing them, so the office list screen still works while it moves to the richer object. An object is better than adding another loose "pid" string, because the same bundle is needed across four screens. The object is built inside the existing try blocks, so a null unitBean or item still ends in the catch as before.

Separately, the token header now comes from userInfoEntity instead of userBean, still as token type plus a space plus access token. This probably follows a field rename in BaseActivity that I need to confirm. The office list activity also needs a look to make sure it reads "areaEntity" under that exact key, and that AreaEntity is Serializable with this four-argument constructor. A test should check that both the item tap and the header click deliver an AreaEntity whose pid, id and name match the source bean, alongside the unchanged id and title extras.